Our permission handling calls RxPermissions and reads Permission results through unclear single-letter names such as j, s, a, b and c. That makes the location, audio, camera and storage permission logic hard to read and review. Every call site should use the library's real, readable API names, with permission behaviour kept exactly as it is.

In ChangeCityViewModel, the location request first checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION pass rxPermissions.j. If they do, it starts location. If not, it shows the explanation popup and requests both permissions through s. onPermissionResult then dismisses the popup and branches three ways. When b is true it starts location. When c is true it sets LocationFail. Otherwise it sets NoPermission. None of those names say what they mean. I map them by meaning: isGranted, requestEachCombined, granted, shouldShowRequestPermissionRationale, and name where a field is compared to a permission string. The control flow stays the same.

The same letter does not always mean the same thing, so I can't rename by letter. The granted-check appears as j in some files and as a in others. Request-each appears as e in one place and r in another. A lone-permission request that returns a Boolean is d. The .j(Consumer) calls and .y5 are subscription calls on the returned stream, not RxPermissions members, so they stay outside this rename. The same fix goes into DfNewsFragment, SpeakToTxtDialog, CustomSelectMediaActivity, SkinShopActivity, VideoRecordActivity, ShareDialog, CardListFragment and probably other callers. A test should pin the three outcomes of onPermissionResult: granted leads to startLocation, a rationale-allowed denial gives LocationFail, and any other denial gives NoPermission.